The merchandized category screen is still wired to the old category repository state and to generic callback adapters for its refresh and event handling, while the view model now emits product-contract events and category data. The screen should follow that event stream directly. It should show and hide the refresh spinner, show the right error or loading dialog, redraw from new category data, and open the category or product that an event asks for. Pull-to-refresh should trigger a real reload, and the last category data should survive view recreation. Without this, the screen no longer matches the model it observes.

Today the fragment subscribes to `viewModel.eventStream()` through an `EventConsumer(this)` and hands the swipe-refresh listener a `TaggedAction(this)`. The adapter keeps a `CategoryRepository.State` and reads `categoryInfo` and `hasSelectedStore()` from it. The presenter wrapper now speaks `ProductContract.Event` and `ProductContract.CategoryData`. It also exposes an `adsPresenter` field that holds the last category data. The fragment has to move onto those types. The data now lives in `merchandizedProductCategoryInfo`, and `hasSelectedStore` is a property.

I want the event handling inside the fragment as one method, and I will subscribe with a method reference. I could keep a consumer class that calls back into the fragment, but that spreads a small amount of logic across two places. The refresh listener becomes a plain lambda. It calls `viewModel.loadProductDetails` with the parent category id and name, the category id, the filter and a title argument, then `true` to mark the load as a pull-to-refresh reload, then `showSearch()`. The title argument is `defaultTitle`, falling back to the category info's `sortOrder`. That argument still needs a check against what `loadProductDetails` expects.

The handler runs in a fixed order. It sets the refresh spinner first. Then it looks at `errorType`. A value of 1 replaces any current dialog with `createDialog()`. A value of 2 shows the no-internet error. A value of 3 shows the generic pull-to-refresh error. Any other value shows nothing. Next, if the event carries category data, I store it in `viewModel.adsPresenter` and push it into the adapter, so the next start has it. Then I route navigation: `ShowMerchandizedCategory` goes to `onFilterChanged`, and `ShowProductDetails` goes to `onProductSelected`. The event is marked handled last, so a replayed event does not navigate twice. Error dialogs go through one helper. It dismisses the previous dialog first, so only one dialog shows at a time, and its OK button calls `userRequestedDismissError`.

There are some edge cases. If an event sets both `showLoading` and `hideLoading`, the spinner ends up off, because hide is applied second. A null `categoryDataUpdate` leaves both the adapter and the stored data alone. `resolveTitle` still prefers the key from the stored category info over `defaultTitle`. The item-count row still depends on that key being exactly "itemList". The adapter's `setState` keeps its equality check, so equal data does not trigger a full rebind.

Ads change shape as well. Header and footer ads now come from mapping functions imported under the old `findHeaderAd` and `findFooterAd` names. An ad exposes `image` instead of a nullable `content`. The rule that hides an ad changes from "content is an internalized URL" to `image.isSized`, and this rule is used in `hasHeaderAd`, `hasFooterAd` and the inline ad in the match row. The comments around that rule still describe internalized URLs and should be brought in line. Several imports move to new homes: `SwiftlyApp`, `dpToPx`, `ProductSummary`, and the item-count holder, which is now `ItemCountViewHolder` and whose overflow handler may be null. The binding class for the layout is new. Its root is the `SwipeRefreshLayout` and it exposes the recycler.

Tests should feed the fragment events and check the results. Each `errorType` should produce the right dialog, and only one dialog should be open at a time. Category data should land in both `adsPresenter` and the adapter. Each navigation variant should call the right method. `markAsHandled` should be called for every event. Pull-to-refresh should pass `true`. A header or footer ad whose image is sized should not get a row.